The billing UI view model calls its logging, service lookup and file helpers through short, unclear names: `b_2.e`, `b_2.c`, `a.a.a(...)`, `FileUtils.b` and `FileUtils.c`. They do not read as the KLog, Axis and FileUtils APIs the module builds against. The file is hard to follow and probably does not compile cleanly, and it also uses the deprecated `toLowerCase()`. The view model should go through the libraries' public, readable API. Asset copying, policy pages, logging and preloading must behave exactly as they do now, so the billing screen keeps working.

Today `BillingUiViewModel` does its logging through `b_2.e` and `b_2.c`. It looks up `IWebService` and `IImageService` through `a.a.a(...)`. For asset handling it calls `FileUtils.b(filePath)` for the md5 that gets stored with `SharedPrefUtils.put`, and `FileUtils.c(filePath)` to check whether a copied asset already exists. None of these names says what it does. They probably don't match the public surface of `tv.athena.klog.api`, `tv.athena.core.axis` and `tv.athena.util.common.FileUtils` as the project consumes them. I want every call to go through the named API while keeping each call's meaning.

The mapping follows from how each call is used. `a.a.a(SomeService::class.java)` returns a nullable service, which is exactly `Axis.getService(...)`, and the existing `?.` chains stay as they are. The value from `FileUtils.b` is stored as the md5 for the asset, so it becomes `FileUtils.getFileMD5`. `FileUtils.c` guards the "already copied" path, so it becomes `FileUtils.isFileExists`. Error-level logs go to `KLog.e`. The `b_2.c` calls print progress about the md5 check and copy, so I'm treating them as informational and using `KLog.info`. That is an inference from how they're used, and it's worth confirming against the KLog API. I'd rather do this direct one-to-one swap than add a local logging or lookup wrapper. A wrapper would just bring back a layer of indirection, and the rest of the project is moving to the same names.

Two small Kotlin issues sit in the same lines. `assetsFileList.forEach` is called on what is probably a nullable array from the asset listing, so I'll make it `?.forEach`. If the list is null, the loop does nothing. `systemLanguage.toLowerCase()` is deprecated, so I'm using `lowercase()`. That switches from the default locale to a locale-independent conversion. For the codes "in", "hi" and "pt", and for the "default" fallback, the result is the same. It only differs in odd locales such as Turkish, where the new form is the more predictable one.

Behaviour has to stay identical. The md5 is still compared case-insensitively. The file is still recopied when the md5 differs or the file is missing. The md5 is still saved only after `FileUtil.copyAssets` reports success. The policy and subscribe pages still open `policy-<code>.htm` and `subscribe-<code>.htm` through `gotoWebView(context, url, title)`, which the `IWebService` interface declares. `releaseDonwloadManager` still cancels downloads and image preloads.

Other files need the same treatment. `SplashActivity` fetches `IBillingProxyService` through the axis lookup and logs through `b_2`. From Java it reaches the lookup as `Axis.Companion.getService`. Its `AlertDialog.Builder` chain uses unclear single-letter methods that should become `setMessage`, `setCancelable`, `setPositiveButton` and `show`. `SystemUtil` has a permission check that should go through `ContextCompat.checkSelfPermission`. The `mt.util.RuntimeContext` and `SharedPrefUtils` used here need to exist with `getApplicationContext` and `put(String, String)`, and `IWebService` needs the three-argument `gotoWebView`. I'll also search the project for any remaining `b_2` or `a.a.a` uses.

A test should pin down asset code selection: "IN", "hi" and "PT" map to their lowercase codes, and anything else gives "default". It should also check that the md5 preference is written only when the copy succeeds, and that an md5 differing only in case does not trigger a recopy. For the lookups, a test can check that a missing `IWebService` or `IImageService` makes the call a quiet no-op rather than a crash. Log output itself isn't worth asserting.